When a client launches an authorization request that names an existing connection, the new consent should be added to that connection and the connection kept. Today the connection is removed instead. Refreshing data sources for a connection also deletes each provider's read data group rather than starting a fetch for it. On top of that, the interapp service model calls its use cases by names and signatures that no longer match them. The wanted outcome is that consents stay attached to live connections, refresh really syncs, and the service model builds against the current use-case APIs.

Two paths in InterappServiceModel do the opposite of what their comments say. In the consent path, when authorizationRequestJWT names a connection that getConnection still finds, the code copies it with the new consent identifier appended. It then hands that copy to a field called updateConnectionUseCase, but the field is typed as ConnectionRemover and the call is removeConnection. A client that re-authorizes against an existing connection therefore loses the connection it meant to extend. In refreshDataSources, the loop over toRefresh calls deleteReadDataGroupFor on the force-fetch use case. The log line says providers are being refreshed, yet the call drops data groups and starts no fetch.

For the connection, I want the dependency itself to be an update use case, not a remover used under an update name. I will switch the constructor type to UpdateConnectionUseCase and call updateConnection with the copied connection. That call is a plain suspend call, so the continuation wrapper goes away. The copy has to use the field names the Connection and request types probably have now: connectionId on the request and authorizationConsentIdentifiers on the connection. I still need to confirm both names against those classes. Keeping the remover and skipping the call is not an option, because the appended consent has to be saved. The factory that builds the service model also has to construct UpdateConnectionUseCase from interappRepository in place of ConnectionRemover. The import changes in both places.

For refresh, the loop should call startFetch for each provider and user pair. The snapshot of pairs already in progress comes from a flow, and I need its current value once. I will use kotlinx.coroutines.flow.first instead of the helper named f, whose meaning is unclear. The in-progress use case and several others are callable objects, so I will invoke them directly. That covers allowed scopes, connection scopes and data-query validation. hasPrimaryUserUseCase is read with get(). readDataGroup probably now takes a continuation in the same style as isPasscodeSet, so both of its call sites get the same suspendCoroutineUninterceptedOrReturn wrapper that isPasscodeSet already uses.

One behavioral change needs care. The eligibility check currently treats DataProviderException.NotFound and FetchException.Unavailable as "skip this provider". I am changing the second catch to FetchException.AbortedException, which changes which failure is tolerated. The comment above that block still says NotFound or Unavailable, so it needs a look and probably a rewrite to match. I also need to check whether Unavailable can still be thrown there, because it would now propagate and fail the whole refresh.

Some edge cases must keep working. If toRefresh ends up empty, only the log line runs. Pairs already syncing must stay excluded, or a sync starts twice. A request that names a connection which no longer exists must still fall through to creating a new one, because getConnection returns null and the update call is skipped. The two readDataGroup sites must keep their meaning. In the datagroup-mismatch check, a missing group still counts as a mismatch. In the state validation, a missing group still throws BadState.

Tests should pin down three things. First, an authorization request naming an existing connection returns that connection with the consent appended. The repository must then hold the updated connection, with the connection not deleted. Second, refreshDataSources calls startFetch only for the connection user's pairs that can be refreshed and are not already in progress, and deletes no data group. Third, in the eligibility check, NotFound and AbortedException each skip a provider, while any other exception still propagates.